The unit settings screen no longer builds against the rest of the app. It still uses the old injection component and the old string utility package. It overrides view-contract callbacks that HomeView no longer declares. It also calls a back-navigation method and reads a presenter field that the fragment base class probably no longer provides. The other screens have already moved to the shared names. This screen needs the same update so the project compiles and the unit settings page keeps working: Back leaves without saving, and choosing units still saves them and sends them to the server.

Today UnitSettingFragment builds its injection graph through DaggerUserComponent from the component package and imports StringUtils from the bj.util package. It implements HomeView with showResult, showEmpty and showError overrides. On the back click it calls goBack() and returns early, so the save at the end of the click handler never runs. The save path writes the weight unit through MKHelper, updates the account through AccountHelper.updateUnits, and then calls setUnit on a local copied from a field named presenter. Other screens such as the height history activity, the inch-height fragment and the new Fitbit activity already use app.injection.UserComponent, and the height history and Fitbit activities use the blankj StringUtils. They also override showRankResult from HomeView. So this fragment is the one left behind, and it fails to compile.

The fix is to follow the same shape the other screens use rather than keep local shims. I will switch the import and the setupFragmentComponent chain to UserComponent, keeping the same builder, appComponent and UserModule(this) calls. I will move StringUtils to blankj. I will rename the stub overrides to showRankResult, showLoading2 and hideLoading2; each keeps an empty body. I still need to check the full HomeView interface, because it may declare other methods this class has to implement. For navigation and the presenter, I will use pop() and this.mPresenter, which are probably what SurperFragment exposes now. I should confirm both in the base class before relying on them.

The behaviour must stay the same. Back still returns before the save, so leaving the screen never re-saves units. The save still writes the local and account units before calling mPresenter.setUnit with the weight index, length index and extraMode, in that order of arguments. A test should check two things. First, pressing back triggers no setUnit call and no AccountHelper.updateUnits call. Second, selecting a unit calls setUnit exactly once with the chosen weight and length indices.